The shipment tracking screen gives its web view a bare, stock client. The app's other web screens share a common client, so this page handles navigation differently from them. It should use the same shared behaviour so tracking pages act like the app's other web content.

Right now the tracking activity builds its WebView, turns on JavaScript, and sets a plain `new WebViewClient()`. That keeps navigation inside the view, but none of the app's own handling applies. The page then loads the "trackingUrl" extra. I'd rather not write an inline subclass here, because that would make a second copy of behaviour that belongs in one place. Instead I'll set the project's shared `DefaultWebViewClient` from app.callbacks4 and drop the `android.webkit.WebViewClient` import. I still need to check that this class has a no-argument constructor and to look at which callbacks it overrides. If it redirects some links or opens other screens, a carrier's page could behave differently from before.

Everything else stays the same. The JavaScript setting, `setContentView`, and loading the extra are untouched, so a missing extra still reaches `loadUrl` as null, as it does today. A Robolectric test should start the activity with a tracking URL, then assert two things: that `shadowOf(webView).getWebViewClient()` is a `DefaultWebViewClient`, and that the last loaded URL is the one passed in.